The splash screen's version-check flow passes the "what to do next" callback around under the one-letter name `r`, both as the parameter of `checkAppVersion` and as the local built in the channel-info callback. When reading the flow it is hard to see that this runnable is the rest of the loading sequence. The name should say what it is, and behaviour should not change.

Right now `checkAppVersion(profile, r)` compares the server's app version with the local one. On a mismatch it shows a dialog whose decline button cancels the dialog and starts `r` on a new thread. When there is no mismatch it calls `r.run()` directly. In the channel-info callback, inside the `synchronized (SplashActivity.this)` block guarded by `!activityClosed`, a `final Runnable r` is built that creates a `StationLoadLogic` and carries on loading, and then it is handed to `checkAppVersion`. Nothing is wrong with the logic. The problem is that `r` hides the fact that this is the continuation of the splash loading sequence, which matters because it runs on different threads depending on the path taken.

I'll rename it to `continuation` in both places: the parameter and every use inside `checkAppVersion` (the `new Thread(...)` call and the direct `run()`), and the local variable plus the call site in `getChannelInfo`'s callback. I'm not extracting the anonymous class into a named method or changing the threading, because that would alter behaviour in a rename. The existing comment about declining continuing on a new thread stays. This is a pure rename, so no new test is needed. Existing splash flows should behave identically on both the matching-version and declined-update paths.